The floor-transition direction is passed around as bare integers: 0 for going up, 1 for going down, 2 for loading or a lift jump. Stairs and the lift set it the same way, and the 800 ms input lockout after a floor change is hard-coded separately. These numbers are easy to get out of sync with the renderer's switch. I want the meanings named once and shared, with no change in behaviour.

Right now upFloor sets dir to 0, downFloor sets it to 1, and the transition renderer switches on the literal cases 0, 1 and 2. Stairs and the lift code write 2 into game.dir from outside. They also set player.lastMove to the current time plus a literal 800, which is meant to equal the transition length but is not tied to it. Nothing enforces that the callers and the switch agree. I'll give TowerMain named constants for up, down and loading. I'll use them in upFloor, downFloor and the case labels, and have Stairs and the lift refer to them. Because they're case labels, they have to be compile-time constants. An enum would be cleaner, but dir is a public int written by other classes, so constants keep the change small.

The lastMove offsets should use TowerMain.transint, probably a static field, rather than 800. That only stays equivalent if transint is 800 today, and I need to check that. The case bodies stay as they are. A test should check that dir equals the up value after upFloor and the down value after downFloor. It should also check that stairs and the lift still set the loading value and lock input for one transition interval.